The passsystem app's Koin repository module still wires up a DataRepository backed by DataRepositoryImpl from the separate passforcare package. That dependency is no longer wanted, and the module should stop pulling it in so the app no longer relies on passforcare's data layer.

Right now repositoryModule imports DataRepository and DataRepositoryImpl from com.draremex.passforcare and registers a single binding that builds DataRepositoryImpl from one injected dependency. Every other binding in the module comes from com.draremex.passsystem.clean.data.repository, so this one stands out as a cross-project coupling. I intend to drop both the imports and the single<DataRepository> definition, not keep an adapter or a no-op stub, because the goal is to stop depending on passforcare at all.

The risk is anything that still resolves DataRepository through get() or inject(). Once the binding is gone, Koin fails at runtime, not at compile time. I have to search the project for consumers and either remove them or move them to a passsystem repository. I also need to check the build dependency on passforcare. A test should start the Koin graph, for example with checkModules, and confirm that every definition resolves without DataRepository.